Analytics calls across the SDK go through InsightsTracker's awkwardly suffixed methods (recordEvent2, startEvent2, endEvent2). Callers should use plain, consistently named tracking methods instead, so the tracking API reads clearly and every call site follows one convention.

Right now StartDocumentComponentService logs "Start Document Component started*" in start2 and "Start Document Component finished*" in complete through InsightsTracker.recordEvent2. The same suffixed names are used all over the project. Other services log started and finished events this way, fragments pair startEvent2 with endEvent2 for timed spans, and button handlers use them too. The trailing 2 says nothing about behaviour, and it sits oddly next to recordEventWithMessage. I am renaming the InsightsTracker methods to recordEvent, startEvent and endEvent and updating every caller in the same pass, because a rename that skips any site will not compile.

The event strings stay exactly as they are. That includes the trailing asterisks, and the TS_ names must match between start and end, as the NfcLandingFragment comment requires. The tracker's own body still needs a look to confirm that no overload named recordEvent already exists and could clash. A test should check that both events are recorded with their exact strings when this service starts and completes.